When someone checks in through the 填报 (report) form, the check-in history screen opened from the 填报 tile does not show that check-in in this month's count. It should read 本月签到1次. Users need to see their own form-submitted check-ins counted there, and a test should guard this.

Right now the test helper historyCount always opens the check-in screen through the 签到 tile. It then clicks tv_check_in_history and reads tv_check_in_history_count on the next activity. The form-submission test only checks that the companyId recorded by ToolkitRoutes.lastSign() matches prefs.getCurrentCompanyId(). Nothing confirms that the submitted sign actually appears in the history that the 填报 tile leads to. That history probably lists records by a different query or company scope than the one the submission writes, so the user's own check-in goes missing. The underlying fix belongs in the history lookup, in code that still needs a look.

For the test, I'll make historyCount take the tile name and keep the no-argument version delegating to "签到", so existing callers stay unchanged. That is simpler than copying the cast-and-click sequence into the form test. After the form finishes, the test opens the 填报 history and waits up to 10_000 ms on the main thread until the text is exactly "本月签到1次". The wait covers the asynchronous load, and the exact text pins the count at one rather than zero or a duplicate.